After adding a note from the notes tab and coming back from the log screen, the list picks up the new note, but the calendar does not mark today as having a note until the app is reopened. Returning to the same screen should show both the new entry in the day's list and the mark on its calendar day. The existing test misses this because it checks a freshly launched main screen rather than the one the user returns to, so it should check the returned-to screen instead.

Today `RecordFragment.onResume` only calls `updateAdapter` with a date string built from `currentDate`. That requeries the day's records, so the list refreshes, but the calendar marks probably come from a separate build step that never reruns on return, so `CalendarViewAdapter.isMarked(today)` stays false. `initData()` looks like the place where both the marks and the list are built. Calling it from `onResume` is simpler and less likely to drift than copying the mark-building logic into `onResume`. I'll update the doc comment so it says that the marks and the list are rebuilt.

The test `addedNoteShowsOnItsDay` hides this. After saving in `LogActivity`, it calls `notesTab()` again, which starts a brand-new `MainActivity` whose fragment builds everything from scratch. I'll keep the `ActivityController` for the first activity, run `pause().stop()` on it before moving to `LogActivity`, and run `restart().resume()` after the save, then `idle()`. The assertions then use that same `main`: the recycler has 2 items, one of them reads "买菜", and the `MonthPager` adapter marks today. To do this, `notesTab` takes a controller (calling `setup()` and selecting tab 2), and the no-argument form builds one with `Robolectric.buildActivity`. That needs imports for `Robolectric` and `ActivityController`.

One thing to watch is that `initData` may reset the calendar or the current date in ways the tab did not do before on every resume. I need to check that it doesn't jump the user away from a day they had picked, or add duplicate listeners or items.